Several app variants' Admob classes track whether an interstitial has loaded in a public static flag named `k`, and the tests have to probe for either `k` or `adLoaded`. The flag should carry a descriptive name, the same in every app, so the code reads clearly and the tests stop special-casing it.

Today the RulesTest interstitial test calls `app.adLoadedField()`, a helper in App that reflects on `Advertisement.Admob`, returns "adLoaded" if that field exists and otherwise falls back to "k". The test then reads the flag by that name after `ShadowLooper.idleMainLooper()` (expecting true) and after `Show` (expecting false). The indirection exists only because the Admob variants disagree on the name. The Admob copies that still use `k` set it in `onAdLoaded`, check it in `Show` once `threshold >= 4`, and clear it after showing. I'd rather rename `k` to `adLoaded` in each of them than keep the probe, because the probe hides the inconsistency instead of fixing it. Any other Admob variants in the project still need a look for the same name.

Once every variant uses `adLoaded`, I remove `adLoadedField` from App. Its reset method then sets "adLoaded" directly, and RulesTest and JobsTest refer to the literal field name. Comments that mention `k` get updated too. The behaviour stays the same: threshold reaches 4 after four calls, the ad shows only when it is loaded, and the flag is cleared after showing. The test should pin down that `adLoaded` is true after the load and false after `Show`, with threshold back at 0. If a variant is missed, the test should fail loudly on reflection instead of falling back silently.